The transaction helper in SceneUiHelpers reads fields with opaque single-letter names: the transaction element's key, its dispatcher, and the database's transaction executor. Its doc comment repeats those letters, so it is hard to follow. These members should carry descriptive names so that runInTransaction and its documentation are readable and easier to maintain.

Right now runInTransaction looks up the caller's TransactionElement from the coroutine context with `TransactionElement.i`. It takes the dispatcher from `transactionElement.h`. When there is no element, it submits the work to `database.d`, which it null-checks under the label "internalTransactionExecutor". None of these letters say what the member is. The error label already gives the executor's real role, so I rename the fields on TransactionElement and RoomDatabase to `Key`, `transactionDispatcher` and `internalTransactionExecutor`. Then I update this method and its comment to match, and fix the "an TransactionElement" typo while I'm there. Adding local aliases here and leaving the fields cryptic would keep confusing every other caller, so I rename at the declaration instead.

The behaviour must not change. initCancellability() stays ahead of execute, and the null check stays where it is. The declarations in TransactionElement and RoomDatabase need to change, and I need to search for every other reference to `.i`, `.h` and `.d` on those types, since a missed one will fail to compile. Existing transaction tests should still pass: both the reuse path and the executor path should behave the same.